The network receive thread posts its data to the handler under a bare integer message id (2), and only a comment says what it means. Handler ids across the networking code should come from one shared, named place, so they cannot silently drift or collide.

Today DorrivelNetReceiveThread.notify wraps the result, buffer and length in a DorrivelNetReceiveResult and posts it with mHandler.obtainMessage(2, …). A comment is the only thing linking 2 to "received data". DorrivelNet does the same with 12 for send results and 1 for close errors. Whoever handles these messages has to match the same literals by hand, so a typo or a reused number would break dispatch without any compiler error.

I'll have notify use a named constant from a shared id holder in the sys package, DorrivelMessageId.DORRIVEL_NET_RECEIVE, and drop the comment. DorrivelNet switches to the same holder for its ids. One central class is better than private constants in each class, because only then can anyone see every id together and notice a collision. The constant must keep the value 2, or the handler side has to change with it. The handler's switch probably still uses literals and needs a look. A test should check that a received buffer arrives at the handler with the expected what and an intact DorrivelNetReceiveResult.